The barcode scan screen still depends on the old `BarcodeViewModel` and `ScannerBinder`. The rest of the add-barcode flow now keeps its state in `ChartState`, and camera decoding is moving to a ZXing-based scanner. The scan screen should share the activity's `ChartState`, decode barcodes through the ZXing scanner, and keep working as before: every scanned code opens the food detail screen with that code passed along.

Right now `ScanBarcodeFragment` gets a `BarcodeViewModel` from the activity through `activityViewModels()`. It builds a `ScannerBinder` from the activity (passed twice) and `binding.cameraPreview`. Its `setOnScannedListener` callback takes three arguments, and only the middle one, the scanned content, is used to navigate with `action_scan_barcode_dest_to_food_detail_dest` and a "barcode" bundle entry. The host activity's view model is now `ChartState`, which holds `MutableLiveData` fields and an `event` that asks the scan screen to re-request camera permission. So the fragment has to point at `ChartState` to share that same activity-scoped instance. The decoding side now lives in the ZXing analyzer, which hands back just the decoded text.

I'm swapping in `ZXingScannerBinder` with the same constructor arguments. Its `onScanned` callback takes a single string, so the navigation body stays the same and only the lambda shape changes. Anything else in the fragment that reads the old view model's state probably needs a look, since the new fields are `LiveData` rather than `ObservableState`. The analyzer fires on every frame that decodes, so repeated navigation could happen. A test should check that a scan navigates with the "barcode" argument set to the decoded text.